Several accessors on PrivabexEngineCoreLoader do overlapping jobs: getEngineRoot, getLoaderPlatform, getDisplay, getEngine, plus screen- and viewport-named getters on the instance. Callers pick among them at random, and the enemy gang dialog still builds its canvases through getEngineRoot. Canvas creation and other platform services should be reached the same way everywhere, so the loader has one consistent surface to maintain.

Right now EnemyGangDialog asks PrivabexEngineCoreLoader.getEngineRoot() for two canvases. One is the degengator background canvas, sized from the loaded level1Image. The other is the gang rating canvas, sized from the overlay's width plus twice gangRatingIndicatorBarOffset, and from the overlay height plus the pointer height. The loader is being consolidated. Platform services such as createCanvas, refresh, getDispatcher, isEnabled, isRegistrationDisabled and the image manager move behind getPlatform(). Viewport geometry and game state move to getInstance(). So this dialog only needs to call getPlatform().createCanvas with exactly the same arguments, including the trailing true, false flags. Sizes, drawing offsets and the MenuDialogs.loadImage callback stay as they are.

I am keeping the creation path and not adding a local helper or keeping getEngineRoot as a deprecated alias. Having two names for the same service is what caused the confusion in the first place. The other callers, including TextInputBase, LoginCompletion, SettingsDialog, RegisterPromptAction, Dialog, MainMenu and NotificationOnline, switch at the same time. I still need to check the rest of the project for leftover references to the old accessors. A test should confirm that both canvases come out with their previous dimensions and that the gang rating pointer lands at the same position.